The playback screen's adjust tab has no test for what happens when a user without VIP touches a VIP sound effect. That effect sits in the last row of the effects, which is only reachable after the volume panel collapses and the list is scrolled. Add a test that collapses the panel, scrolls the effects to that row, and touches the VIP effect. It should check that the "VIP effect" dialog appears and that the chosen effect does not change. Without this test, a regression in the VIP gate or in the scroll could go unnoticed.

The existing adjust-tab test opens the adjust tab and lays out the decor view. It then builds a drag by hand: an ACTION_DOWN 20 px above the bottom of the "f0" fragment's page, moves 40 px higher every 16 ms, and an ACTION_UP on the 22nd step, for 800 px in total. It idles the main looper in 200 ms slices so the bar settles, lays out again, and touches the KTV effect's sound_effect_iv. Finally it asserts that RecordingState's getLyricIndex() is 1. The getter's name doesn't obviously fit an effect index, but that is the value the old test uses to read the picked effect, so I use it too.

The new case needs two drags. The first collapses the volume panel. The second scrolls the effects to their last row, where the VIP effect is. Copying the loop a second and third time would be noisy, so I'm pulling it out into a static helper, dragUp(root, page, by). The step becomes by / 20f per move, which still gives 40 px per step for by = 800. The existing test then drives exactly the same events it does now. The touch and the assertion stay in the test body, because each test has its own.

The second drag probably won't move the effects in Robolectric on its own. The effects seem to track the bar's position from a frame callback, and Robolectric never draws a frame, so after the bar settles the list hasn't followed. I'm adding an explicit root.getViewTreeObserver().dispatchOnPreDraw() before the final layOut in the helper, with a comment saying why. I could instead call the scroll on the list directly, but that would bypass the real gesture path the test is meant to cover. The pre-draw dispatch also runs in the existing test now. That test should be unaffected: it only needs the KTV cell reachable after one drag, and one extra pre-draw pass shouldn't move the already-collapsed panel. Still, I'll run it again to confirm.

The new test, aVipEffectsTouchShowsTheVipDialogToAUserWithoutVip, uses the same review(1257, 1) setup, NATIVE graphics mode and the w360dp-h640dp-xxhdpi qualifiers as the old one. The screen size matters because the test relies on how far 800 px and then 600 px move things. I pick 600 for the second drag so the last row comes into view without depending on a fling going too far. The test finds the effect by its label string, R.string.pleasant_hearded. The resource name is oddly spelled, but it is the existing key. The test then touches the sound_effect_iv in that label's parent.

The test makes two assertions. First, ShadowDialog.getLatestDialog()'s decor view shows R.string.vip_effect_tip, which needs the new ShadowDialog import. Second, getLyricIndex() is still 0, so the touch did not apply the VIP effect. Reading the latest dialog is slightly loose: if some other dialog opened later it could mask this one. Checking the dialog's text rather than just that a dialog exists keeps the test meaningful. I'm assuming the review fixture's user has no VIP, as the test name says. That default probably comes from the fixture setup and is worth a quick look.

The two tests pin down different things. The old one checks that a normal effect in the first reachable rows is applied after one drag. The new one checks that the second drag really scrolls the effects, that a non-VIP user sees the tip dialog for a VIP effect, and that the selected effect stays unchanged. No production code changes for this; everything is in this test class.